When querying a sheet table in the Sheets data source, values given for pseudo columns in the WHERE clause reach the sheet handler only through `_where`, never as script input. Non-sheet tables already get them as input. Sheet and non-sheet tables should receive pseudo column values the same way, so scripts can rely on their inputs.

Right now the loop over `cmd.where` records every criterion in the `_where` bag. It then sends "Id" to `input` in every case. A pseudo column goes to `input` only when `sheet` is false. When `sheet` is true, a pseudo column value ends up only in `_where`, and since it is pseudo it is also kept out of `filters`. So a sheet script that reads pseudo column values from its input sees nothing. I plan to drop the `!sheet` condition so that Id and every pseudo column go to `input` whatever the table kind. Non-pseudo names still go to `filters`, and `_where` is still filled for everything. That keeps the list feed's handler working, since it still reads from `_where`. I'll also update the comment to match.

Other code may have depended on the sheet case leaving pseudo values out of input. I need to check the sheet handler and the scripts it calls, which are probably in other files, to make sure a value arriving in both places causes no double handling. Pseudo names are matched case-insensitively, while the Id check uses `equalsIgnoreCase`. A test should query a sheet table with a pseudo column in WHERE. It should assert that the value shows up in the script input and in `_where`, and that it is not treated as a row filter.